The view binding for JKRankGiftLayout does not match the binding helper API the project builds against. Each of its eight fields, from the head image to the gift count, is looked up with a four-argument lookup that passes the expected view class. That call probably fails to compile or does not give back a typed view. The binding should look up each required view and return it as its declared ImageView or TextView type, so the module builds again and the rank gift layout binds as before.

Right now the JKRankGiftLayout_ViewBinding constructor fills mHeadImage, mChampionImage, mRankNo, mStarImage, mNameText, mDecText, mRankGiftImageView and mRankGiftNum through Utils.findRequiredView. Each call passes the source view, the id, a "field '…'" description and a target class such as ImageView.class or TextView.class. In the Butter Knife style of Utils, findRequiredView takes only the view, the id and the description, and returns a plain View. The variant that also takes a Class and returns the typed view is findRequiredViewAsType. So these calls probably do not resolve, or their result cannot be assigned to typed fields. Sibling bindings, such as JMRoomUserView_ViewBinding and the trend tag holder binding, make the same mistake. The same cleanup also touches Glide target classes and a Long conversion for a delay, which suggests the code is being brought back in line with the library versions actually on the classpath.

The fix is to call findRequiredViewAsType with the same arguments. The ids, description strings and classes all stay the same. I prefer this to dropping the class argument and casting by hand. The typed helper already checks the cast and produces an error that names the field, so a layout that puts the wrong widget type under an id still fails with a readable message instead of a bare ClassCastException.

Behaviour should stay the same. A missing id should still fail binding, and the unbind path is not affected. A test should inflate the rank gift layout and bind it, then assert that all eight fields are non-null and have the expected types. It should probably also check that a layout missing one id raises the helper's error, and that the error names the field.